The click handler on the route info screen no longer matches the fragment and view models it works with. It still reaches for the old names of the route detail view model, its selection list, the station data source, the transfer and end stations, the permission launcher, the day type, the express flag, the shared route defaults, the direction lookup and the map's layout params. Because of that the screen fails to build. The handler needs to point at the members that actually exist, and every button must keep doing exactly what it does today: previous, now and next train reloads, alarm, timetable and map resize.

The handler switches on a button type. Cases 0, 1, 5 and the default read the current schedule from the fragment's detail view model. They clear the selected times, work out a new time, sometimes by asking the station repository for the previous or next departure, and then call RouteViewModel.loadRoute with the route id and a Calendar. Case 2 checks the notification permission. If it is granted, it opens ArriveSubwayAlarmFragment with the start, transfer and end stations; if not, it launches the permission request. Case 3 opens TimetableDialogFragment using the day type. Case 4 resizes the metro map when its layout params are ConstraintLayout params.

The fragment and RouteViewModel now expose different members from the ones this file asks for. The fragment offers getRouteDetailViewModel, getMetroDao and activityResultLauncher, and the detail view model keeps its selections in timeSelections. RouteViewModel names its stations startStation, transitStation and arrivalStation, stores the day type in mode, and holds a routeBuilder where a DirectionResolver used to sit. MapReadyListener is already being moved onto getRouteDetailViewModel, getMetroDao and the transitStation and arrivalStation fields, so this handler is one of the last callers still using the old names. The job is a rename at each call site. Nothing about the logic changes.

I could bring back the old accessors on the fragment as aliases. That would leave two names for every field and hide which one is the real one. It is cleaner to point the handler straight at the current members. For the layout params I use ConstraintLayout.LayoutParams directly in both instanceof checks. When the params are some other type, the existing behaviour stays as it is: the map keeps its size and the sheet still moves.

The riskiest part is the direction lookup in the express fallback. The old code called findDirection on a DirectionResolver. The new code has to call getCachedStationSetting on the RouteBuilder, with the same two arguments, the start station code and the next station's code or an empty string, and I am assuming it returns the up or down direction string. I still need to read RouteBuilder to confirm that this is really a direction lookup, and that it handles an empty neighbour code the same way. The null check on routeBuilder stays in place, so with no builder the direction still ends up empty. StationFlag's field becomes express, and the shared list now lives on RouteDefaults.items. I should also confirm that the ConstraintLayout import is present, and that StationRepository4 is still what getMetroDao returns, because the code casts it to StationDao.

Nothing in the control flow moves. The schedule is still read again before each reload, the selection is still cleared before loadRoute, and the fallback still applies when there is no first item or no time can be found. The NullPointerException on a start station without a code also stays as it is, because I am not changing logic here. Other callers that use the old names, such as the fragment body itself, need the same treatment, and they are being updated alongside this file.

A test should click each button type against a fragment with a known schedule. It should check that timeSelections is empty and that loadRoute receives the expected route id and hour and minute. For case 2 it should check that the alarm dialog receives the start, transit and arrival stations when the permission is granted, and that activityResultLauncher is launched with POST_NOTIFICATIONS when it is not. It should also cover the express line "9" path and the default fallback that has no routeBuilder.